The batch erase/delete of chat messages can only be started from inside its own file. The task runner that executes suspend blocks needs to start it from elsewhere, for both conversations and group chats, passing plain arguments and getting back a block it can run.

Today BatchDeleteJob is a private class. It takes a Byte kind, an ArrayList<ChatMessage>, an owner and an erasePeer flag. Its run works through the messages one at a time, allowing 20 seconds per item, and puts an error string on errFlow if any item fails. Nothing outside the file can reach it. The callers that hand work to SuspendTask probably hold an untyped list, an Int kind and an extra continuation argument. They need a suspend CoroutineScope.() -> Unit block rather than a job object. I make the class public and add a top-level function with the same name, so the call site still reads like construction. The function takes those loose arguments and returns a lambda that builds the job and calls run(). The screen-share ResultTask follows the same calling shape.

The items cast is unchecked and is erased at runtime. A list holding something other than ChatMessage would only fail later, when an element is used. The Int kind is narrowed to a Byte, which holds 0 for a conversation and 1 for a group chat without loss. The continuation argument is deliberately unused. The call sites in the other files still need a look to confirm they pass arguments in this order. A test should check that running the returned block processes the given items with the given kind and erasePeer value, and that a failure still sets errFlow.